The emoji font provider lookup checks that the package manager is non-null by calling a helper on PinCodeLockScreenKt, a PIN lock screen class that has no connection to fonts. That class is being rebuilt as the lock screen itself, so font loading should stop depending on it. The same non-null check and message should remain.

Right now the emoji font lookup takes context.getPackageManager() and passes it to PinCodeLockScreenKt.checkNotNull along with the message "Package manager required to locate emoji font provider". Only after that check does it build the LOAD_EMOJI_FONT intent and go through the providers. PinCodeLockScreenKt is becoming a real compose screen class, with PinCodeLockScreen and its view models. Other callers of its grab-bag helpers are moving off it as well, for example SuspendInvoker now calls ProduceKt.awaitClose instead of awaitClose2. So font code should not reach into it for a null check.

I'll use java.util.Objects.requireNonNull with the same message string. It throws a NullPointerException that carries the message when the package manager is null, and otherwise execution moves on to build the intent. The old helper probably threw an exception of some kind too, but it may not have been an NPE, so that needs a look. Any other callers of PinCodeLockScreenKt.checkNotNull also need a look before the helper goes away. A test should check that a null package manager makes the lookup throw with that exact message, and that a non-null one continues on to the provider query unchanged.